The camera-folder getters in TextConverter3 (getCameraFolder, getCameraDir, getCameraRoot, getCameraSubpath, getCameraName, getCameraLocation, getCameraFolderName and the method just above getCameraFolder) each store the result of substring(16) in a local variable and then return that variable on the next line. The extra variable adds nothing and gets flagged by static analysis as a redundant local. The same pattern runs through many classes in the codebase. These methods should return the value directly while still returning exactly the same string.

Each of these TextConverter3 methods sets localDirPath to "1325126367/DCIM/Camera". It calls substring(16) on it, assigns the result to localDir and returns localDir. localDir is read only once, right after it is set. So it is a pure "assign then return" temporary. Folding it into the return statement changes nothing about behaviour. The same string comes back, and any exception substring could throw is thrown at the same point. The inline comment in the first method still explains why index 16 yields "Camera" and that an index past the length would throw. That remains true, so I keep it as is.

I could go further. I could drop localDirPath as well and call substring on the literal, or pull the repeated path and index into shared constants or one helper. Those would be broader refactors that change the structure, not just the redundancy. This cleanup targets only the single-use return temporary, so I keep localDirPath. That keeps the change mechanical and easy to check. It also matches the same fix in the other classes, where new String(chars) and substring results are returned directly in the same way.

The method bodies are otherwise identical, so I apply the same edit to every copy in this file. That way no stray instance is left for the analyzer to flag. Other files with the same pattern get the same treatment separately. No callers need to change, because signatures and return values are unchanged. If tests exist, they only need to confirm that each getter still returns "Camera"; an assertion per method covers it. There is no edge case beyond the fixed literal, whose length is well past index 16.